When a page like Electricity89 fails to fetch its data from the server, nothing happens: onFailure is empty, the page never loads, and the user gets no hint why. A failed load should at least tell the user, the same way across all the electricity pages.

Right now getDataFromServer in Electricity89 passes OkHttpUtils.get an anonymous ResultCallback whose onFailure has an empty body. On success it hands the data to the page callback. On failure it does nothing, so the user stares at an unfilled page with no feedback. The sibling pages (Electricity71, 95, 97, 206, P59T84 and others) have the same gap: some print the stack trace, some do nothing. I want one consistent behaviour everywhere.

The simplest fix is a short Toast in onFailure saying "数据加载失败". It needs a Context, and getDataFromServer already receives one, so I make that parameter final so the anonymous class can capture it. I also import Toast. I leave the page callback path alone, which means a failure still doesn't advance the page; that deserves a separate look. One thing to check is that OkHttpUtils calls onFailure on the main thread, since a Toast shown from a background thread would crash. A test should force a request failure and confirm the message appears without a crash.